The home-screen intent handlers and state reducers call an unclear helper, ed.l_2.T0, to check a coroutine's resume result, and they implement a raw Function2. I want them to use the standard Kotlin failure check and a parameterized Function2, so the code is readable and consistent.

Today ToggleProxyAppHandler's invokeSuspend starts by passing the incoming result to ed.l_2.T0. Its name says nothing about what it does. From where it sits, probably it rethrows a failed Result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly and import kotlin.ResultKt. Whether ed.l_2.T0 behaves exactly the same still needs a look first, since anything extra it does would be lost. The class also implements raw Function2, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the erased signatures and removes the raw-type warning.

The same pattern appears across the sibling handlers and reducers, including ReloadHandler, ClearMessageHandler, ClearMessageState, ResetState and the Show*State reducers. They change together so the package stays uniform. The body after the check, which casts intent to SelectProxyApp and builds the reducer, stays as it is. A test should pin two things down. A successful result still maps a SelectProxyApp to its reducer, and a failure Result passed to invokeSuspend rethrows its exception.